Several local variables and parameters across the app have meaningless names such as tv1, m_cardTasks2, nTaskId2, file2, arg0 and arg3. The names say nothing about what they hold, so the code is harder to read and review. They should be given descriptive names without changing any behavior.

In the categories grid adapter's view-building code, the TextView that shows a category's card count is called tv1. It is fetched by R.id.CategoryItemsCount and set to cat.GetCardsCount(). The name only says it is a second TextView next to tv, which holds the native name. I'm renaming it tvCount so it matches what it shows. It is purely local, so nothing outside that method refers to it. The lookup, the text and the ProgressBar handling that follows all stay the same.

I'm doing the same pass elsewhere. In CardActivity, m_cardTasks2 becomes m_dueCardTasks, and nTaskId2/dwCount2 become nDueTaskIndex/dwDueCount. The class doc comment needs updating too, since it names the old field. In StatsDBKeeper, file2 becomes childFile. In both DeletedWords adapters, the onItemClick parameters arg0 and arg3 become parent and id, and they only need to match in type to keep overriding. There is no behavior change to test beyond confirming that the build compiles and that the grid still shows the count.